The top-up dialog shows only its title, and the top-up page is just as empty, so users who follow the purchase-credits link or tap their balance cannot buy credits. Both should list the priced credit packs, marking packs that carry a bonus tag, and a tap should buy one.

Right now RechargeDialogFragment builds an AlertDialog whose only content is the recharge_title string. RechargeActivity does the same thing with a bare TextView. Both are placeholders. The page and the dialog should show the same content, so I'm putting a shared RechargeList.create that takes an activity, a lifecycle owner and a page name. It returns a view built from the credit packs the store prices, and the dialog uses that view with setView. I'll use the fragment itself as the owner so the coroutines stop when the dialog goes away. The fragment tag becomes a constant, TAG, and it is also passed as the page name for reporting. The page passes the pageName from its event model instead. Once the dialog no longer needs the title string, the R import goes too.

Tests should check a few things. The purchase-credits deep link has to show RechargeDialogFragment over the home screen, findable by that tag, with a price such as $4.99 visible in it. On the page, each pack price should appear exactly once and the Bonus badge should appear once. A failed store purchase should be reported with the product id and the error, and the page should stay open.